RecyclerRefreshBinding looks up its child views by hard-coded integer IDs. These numbers stop matching the layout whenever the resource table is regenerated, and they don't say which view they mean. The lookups should refer to views by their named resource IDs, so they stay correct and readable.

In RecyclerRefreshBinding's bind logic, each lookup sets id to a literal integer before calling ViewBindings.findChildViewById, and breaks to missingId when the view is null. The literals are 2131231628, 2131231955 and 2131232652. They are the recyclerView, swipeRefreshLayout and tv_no_speaking_count IDs only for one particular R generation. If resources are added or reordered, the numbers can drift and point at the wrong view or at nothing. I'll import com.callatra.qiudashitiyu.R and use R.id.recyclerView, R.id.swipeRefreshLayout and R.id.tv_no_speaking_count. I'm not adding a separate constants table, because R is the single source the build keeps in sync.

The control flow stays the same. id is still assigned before each lookup, so a break still reports the view that actually failed. The same literals recur in the sibling bindings and ViewBinding classes, and those have to switch to R references together with this one. A test should inflate the layout and bind it successfully. It should also remove one view and check that the message names that view's ID.